The parameter of RectangleFactory.GetDirectionBetween and its Javadoc use the misspelled name "torrence" where "tolerance" is meant. The typo appears in the signature and in every comparison, so anyone reading the method or its documentation has to guess what the value is. It should be spelled correctly everywhere it appears in the method and its comment. The method's behaviour must not change, including the strict comparisons and the documented examples.

GetDirectionBetween takes an int named torrence and measures x and y as the offset from origin to dest. It tests the four diagonals first, each with strict inequalities against torrence or -torrence. Then it tests the four straight directions, which need Math.abs of the other axis to be strictly less than torrence. If nothing matches it returns NotSet. The Javadoc says this too. It gives examples with a value of 5: (10, -10) gives NorthEast, (3, -10) gives North, and (5, -10) gives NotSet, because an offset exactly equal to the value fits no case. The only problem is the name, so I'm renaming the parameter and every use of it, and fixing both mentions in the comment.

It's tempting to tidy up the comparisons or make the boundary inclusive while I'm in here, but that would change which direction comes back for edge offsets, and the comment documents that behaviour. So I'm leaving every operator and the order of the checks exactly as they are. Java callers pass the argument by position, so renaming the parameter shouldn't need any changes at call sites. Similar renames of unclear names are happening in nearby classes in the same spirit. A test should pin down the three documented examples with a value of 5, so the rename is shown to keep the results the same.